After signing up by email, a new (non-guest) user is sent to a separate welcome screen that offers joining or creating a team, or skipping to the inbox. That extra step should go. New users should land directly on the main screen, like everyone else.

Today, when a signup completes and stops loading, SignupActivity sends a guest back with onBackPressed. Anyone else goes through ActivityLauncher.startWelcome, which starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The wanted flow skips that screen, so SignupActivity should call activityLauncher.startMain instead. Once that happens, startWelcome has no caller and its WelcomeActivity import is dead, so I delete both rather than keep an unused launcher. The guest branch stays as it is.

One thing to check is whether startMain also clears the task, the way startWelcome did. If it doesn't, signup could remain on the back stack. WelcomeActivity itself may still be referenced elsewhere, for example in the manifest or other launchers; that needs a look before deciding whether to remove it. The account signup test should now assert that MainActivity starts after signup, and keep its checks on the session user and the full name.